The editor's state-holding code refers to its snapshot state holders by short, meaningless type names: one for a general mutable value, one for an int and one for a long. These names show up in fields, casts and the objects that are remembered. When you read the scroll handler, the page layer or the transcript content, you cannot tell what kind of state a field holds. I want these holder types to have descriptive names in every place they appear, so the code reads plainly. Behaviour must stay exactly as it is.

Today this file passes three state holder types around under opaque names. `h01` is the general holder, and its `value` gets read and written directly: `ValueState` writes its argument into it, `FrameHandler` clears `outlineVisible`, and `SegmentCallback` nulls the selection when the removed block's id matches. `t81` receives an `Int` through `h`, as in `ScrollHandler` mode 3. `u81` receives a `Long` through `h`, where `SegmentCallback` stamps `SystemClock.uptimeMillis()`. `PaperLayerInner` keeps `leftEdge` and `rightEdge` as `u81` and `edgeState` as `t81`. It then casts them onto the transcript content's `stateObject`, `editState` and `revisionState`. Nothing about these names says int, long or general value, so a reader has to trace constructors such as `new t81(0)` to learn what each one holds.

My plan is to name the types after what they are: `SnapshotMutableState`, `SnapshotIntState` and `SnapshotLongState`. The other option would be to leave the types alone and add comments at each use. But the names appear in casts and field declarations across several classes, and comments would drift. Retyping some fields to the public `MutableState` interface doesn't work either, because the code calls `h` and relies on the concrete int and long holders. So I rename the types themselves and keep the member names, `h` and `value`, unchanged. That way the call sites change only in the type they mention.

The rename has to reach every file that mentions these types, or the build breaks. That includes the transcript lambda's fields and its remembered `new t81(0)` counter, the UI composition code that creates and casts the holders, and `PaperLayerContent`'s delegate fields. Other code probably refers to them too and still needs a look. The objects move between classes through `Any?` fields and casts. For example, the remembered counter becomes `content.revisionState` and is read again when page marks are drawn. So every cast must name the renamed type, or the build fails on the stale names. `PaperLayerInner` still casts `leftEdge` to `StateObject`, and that cast stays valid only if the renamed long holder keeps implementing that interface.

One thing I leave alone is the signature string passed to `FunctionReferenceBase` in `FrameHandler`. It describes `onPaperFrameTap` in terms of `State` and `MutableState`, not these concrete types, so it is unaffected. The `@Suppress("unused")` on `keyboardVisible` also stays. The parameter is still unread and changes only its declared type. The `gr1` casts in `SegmentCallback` and the other unclear names such as `xy0` are outside this rename.

Since behaviour must not change, a test should pin down the observable effects. Invoking `ScrollHandler` in mode 3 forwards the int to the holder. `ValueState` stores its argument. `FrameHandler` sets `outlineVisible` to false. `SegmentCallback`'s non-first branch clears the selection only when the block's id matches, and it records a timestamp in the long holder. A composition test for the page layer should confirm that the edge and revision holders reach the transcript content without cast failures.